The void liquid test only checks that the source and flowing forms refer to each other correctly. It never checks that the source form is actually a source holding a full level, or that the flowing form is not a source. A mix-up there could break bucket pickup and world placement without the test failing, so the test should catch it.

The test already loops over both forms, `source` and `flowing`. For each one it asserts that `m_5613_()` returns the source and `m_5615_()` returns the flowing fluid. That proves the pair is wired up consistently. It does not prove each form behaves as its role implies. If the two classes were swapped, or both reported themselves as sources, the existing assertions would still pass.

After the loop I want to check the state each fluid gives from `m_76145_()`, which is probably its default state. The source's state should report `m_76170_()` as true, and `m_76186_()` should be 8, meaning a full level. The flowing form's state should report `m_76170_()` as false. I am not pinning the flowing form's amount, because it depends on the level property rather than being fixed. These checks need static imports for `assertTrue`, `assertFalse` and `assertEquals`, next to the existing `assertInstanceOf` and `assertSame`. No production code needs to change for this.